An SMS that arrives without a bank name can leave the new SMS setting screen in a bad state: it should open normally, hide the empty view, and list that message once in the unsaved-bank list. Add a regression test so this stays fixed.

The existing test in NewSMSSettingActivityTest builds the activity with an SMS present. It checks that notSavedBankList has one child and a positive height. It never covers the case where an SMS was stored with a null bank name and no bank accounts exist yet. This is the case that probably goes wrong: code that groups unsaved SMS by bank name, or looks up an account for it, is likely to stumble on the null. This test only covers the screen's behaviour; whether the screen code itself needs fixing still needs a look.

I add one focused test. It resets the database with DBContext.repairDataBase, inserts a withdrawal SMS with a null bank name through the existing RecycleBinSmsTest.sms helper, and builds NewSMSSettingActivity with Robolectric. It asserts that emptyLayout is GONE and that the adapter of notSavedBankList reports exactly one item. I assert on the adapter count rather than child count and height because the adapter count is the direct signal that the null-named SMS made it into the data.